The Javadoc comments on the tests in GameJobsTest start with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 10:". The same kind of numbering runs through the other test classes. These numbers point to a list that a reader of the tests does not have. To anyone opening the file, the prefix is noise, or it looks like a reference they are missing. Each comment should stand on its own and describe only the behaviour its test checks. The test code itself should stay as it is.

Each test in GameJobsTest has a one-line Javadoc that opens with a job number and then describes the behaviour. For example, "Job 6: the detail page opens from a home row, a focus image and each of the four similar games" and "Job 10: the search tab shows the hot words". Several tests share a number, as Job 6 and Job 7 do. The descriptions after the colon are already complete and accurate summaries of what each test asserts.

The numbers are the problem. They tie every comment to an outside enumeration of app features that the test sources never define. Someone reading the tests cannot tell what "Job 8" means or where that list lives. When the grouping changes, the labels also drift out of date. The prose after the prefix carries all the useful information, so the prefix adds nothing.

I could replace the numbers with feature names, or move the grouping into class-level comments or test names. For this file I don't think either helps. The test method names already say what is covered, for example rowDownloadsRunTwoAtATimeAndQueueTheThird and searchHotWordsBoxAndResults. So I will drop the "Job N:" prefix and capitalise the first word of what remains. The wording is otherwise unchanged, so the meaning stays exactly as it was.

Two spots need care. Some descriptions begin with a word that is fine once capitalised, such as "An unknown game", "Row downloads" and "The detail page". In other files, a class-level comment summarises a range of jobs, like "Jobs 1-5, 9, 14 and 18". That one cannot simply lose its prefix. It needs a short list of the areas it covers instead: splash, guide, start, tabs, categories, favorites, focus images and menu. A comment like "Job 3 (and 17)" also carries a second number, and the whole parenthetical should go. CrashReportTest and ServerJobsTest get the same cleanup so that no test class keeps the old scheme. Afterwards I'll search the test sources for "Job" to catch any I missed.

This is a comment-only change, so no test needs to be added or changed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments moved.